In 我的收藏 → 发圈素材, the list's rows are headed by the end mark. Tapping a picture in a kept post should open that post's pictures in MaterialPhotoActivity, but the post that gets looked up is the wrong one, or none at all. Tapping a kept post's picture should open exactly that post's images.

In CollectionAdapter, the image-grid click handler reports `holder.getAdapterPosition()` to `onImageClick`. That is the row's position in the RecyclerView, and it counts header rows. Once the end mark sits as a header above the rows, this position is off by the header count. A listener that indexes the data list with it then picks the neighbouring post, or runs past the end. I will subtract `getHeaderLayoutCount()` at click time, so the reported value is the row's index in the data list. I will also update the `OnImageClickListener` javadoc to say so. Fixing it in the adapter is better than patching each listener, because the interface is the contract every caller reads. Any other listener of this interface probably still needs a look, to check it was not already adjusting for headers itself.

The test in MemberTest should pin this down. After scrolling the kept rows back to the top, with the header present, it taps the picture of the kept post "每天一包坚果，健康又方便！". It then checks that the next started activity is MaterialPhotoActivity and that its `list_img` extra holds 2 images. After that, the existing 取消收藏 step still runs.